The dismiss listener, and its matching show listener, read a default constant from a dialog class into a local variable in several switch cases and never use it. Each file imports two dialog classes for nothing else. These dead reads add clutter, couple the listeners to classes they do not need, and should go without changing behaviour.

In DialogDismissListener, cases 1, 2, 3 and default each start by assigning MultiLayoutDialog.DEFAULT_TYPE or OptionDialog.DEFAULT_KIND to a local that nothing reads. The real work in each case is setting AdConfigHolder.currentDialogName and AdConfigHolder.dialogDismissed, and that stays exactly as it is. Kind 1 records "loadingDialog", later kinds reset the name to "", and every kind sets the flag to true. I could rename the locals or fold the cases together, but that would go past the aim. I only drop the unused reads and then the two imports that only they used. The class comment and the per-case comments still describe the behaviour, so they stay.

The same pattern shows up in DialogShowListener, in DispatchLambda and in ActionCallback, so I clean those too. For the show listener, cases 2, 3 and default then become empty breaks. One thing needs a look: reading a static field can trigger class initialization. I should confirm these constants are compile-time values or that no code depends on that side effect. A test should pin the name and flag values after show and dismiss for each kind.